The playlist page breaks in several ways. When the system recreates the screen, for example after a rotation, the page forgets which playlist it was showing, because it comes back with no id. When the first page fails to load, the page retries at once, again and again, with no pause, and it keeps going after the user leaves. An empty page that arrives after the fragment is detached can crash when it shows the "no more videos" message. Scrolling also never turns off the item animation. The page should keep its playlist, retry calmly, and stop when closed.

Right now PlayListFragment keeps playListId, playListTitle and bean only in fields that newInstance sets. Nothing puts them in the arguments or the saved state, so a recreated fragment has null for all three. That is the main fault. Three smaller ones come with it. The onError callback of the first-page request calls loadData() straight away, so a failing request becomes a tight retry loop that nothing stops when the page is destroyed. The empty-page branch calls getContext().getString(...) without a null check. The scroll listener calls adapter.enableAnim(false) only when the animation is already off, so it never turns it off.

For the state, I could move the id into the arguments Bundle. But bean is a Genres.GenresBean, and the code already uses Gson. The lighter fix is to write all three fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I put bean in as a Gson JSON string so the bean class does not have to be Parcelable. A null bean should probably come back as null after the round trip, but I still need to check that. The javadoc on newInstance has to change too, since it now says the id is lost on recreation.

For the retry, I post loadData() on loadingView with a one-second delay, and only while loadingView is bound. The runnable checks loadingView again before it runs, because views are unbound after onDestroy. This means a closed page no longer queues more requests. It is the same rule ExplorerFragment now follows, where its callbacks return early once loadingView is null. The toast gets a getContext() != null guard. The scroll condition becomes adapter.isEnableAnim(), so the first scroll turns the animation off.

In tests, I want to open the playlist page from the Discover "more" link, call controller.recreate(), and check that the recreated PlayListFragment still has its playlist and loads it. The test helpers now go through StandIn.topPage for the Home tab's pager. A second test should make the server fail and use StandIn.runFor to move the clock forward. It should check that a retry is sent only after the delay, and that none is sent after the page is destroyed.